The contact info edit screen has fallen out of step with the shared form, validation and session APIs that the other tortarex edit screens, such as basic info, phone call logging and club editing, are moving to. It still uses the old validator package and its format enum, a separate drawable-loading helper, the adapter's old item accessor, and the old team id getter. The screen needs to build and behave exactly as it does today against the current APIs. That covers phone and email validation, preferred-field marks, error backgrounds and unsaved-change detection.

Today ContactInfoEditActivity imports `validation.FormValidator` and passes `FormValidator.InputFormat.PhoneNumber` or `EmailAddress` into `validateField`, which calls the static-style `FormValidator.validate(fieldValue, format)`. Input backgrounds are set through `workflowCard.DrawableLoader.load(this, R.drawable.input_round_bg)` or `input_round_bg_error`. Adapter contents are read through `getFormAdapter()?.items`. The view model params are built with `SessionStore.getTeamId()`. The sibling activities are switching to `zx.FormValidator`, `FormValidator.InputType`, `FormValidator.validator.matches(...)`, `ContextCompat` and `getItems()`, so this file probably no longer lines up with the shared code. It also stands out among activities that otherwise use the same foundation classes.

For validation I'll use `FormValidator.validator.matches(fieldValue, format)`, which is the call BasicInfoEditActivity is adopting. I'll change the `format` parameter of `validateField` to `FormValidator.InputType`. LogPhoneCallActivity keeps the old names through import aliases (`InputType as InputFormat`, `ContextCompat as DrawableLoader`). I prefer to rename the uses here directly instead. Aliasing would leave a misleading name for a type that no longer exists under that name, and this file only has a handful of call sites. The surrounding logic in `validateField` stays as it is. A null value returns true without validation, and an empty or blank value is valid unless the field is preferred.

For drawables, the screens currently reach for a DrawableLoader from three different packages (`workflowCard`, `compat`, `drawable`). Calling `ContextCompat.getDrawable` removes that dependency entirely, and it is the standard AndroidX way to load a drawable resource. It returns a nullable Drawable, which is fine to assign to `editText.background` because a view accepts a null background. I also need to keep the `setPadding` calls after every background assignment. Setting a background replaces the view's padding with the drawable's own, and the existing comment already relies on that ordering.

The adapter accessor changes in every place the items are read. That means `saveForm`, the preferred-toggle loop in the star click handler, the address preferred reset, `checkUnsavedChanges`, and the phone/email sweep in the validate routine. I should confirm `getItems()` returns the same nullable list as before. `saveForm` must still do nothing, and show no loading indicator, when there are no items. `hasChanges` must still receive null when there is no adapter. `SessionStore.teamId` replaces the getter, while `SessionStore.getUserId()` stays a function call here. I'll check that the property returns the same value the old getter did.

Across the project I still need to find any remaining references to `validation.FormValidator`, `InputFormat`, or the DrawableLoader classes in this module. The `@Suppress("UNCHECKED_CAST")` casts to `FormFieldEditData<Any>` are unaffected. I shouldn't touch the preferred-mark logic: it sets `isPreferred = (position == index)` for every field of the tapped type only when validation passes.

Tests should pin down the following. A valid phone or email produces no error view and the normal round background, while an invalid one shows the error hint and the error background, with padding preserved. A blank preferred field is invalid, and a blank non-preferred field is valid. The validate-all pass marks every invalid row instead of stopping at the first. Tapping the star on a valid field leaves exactly one field of that type preferred. Unsaved-change detection still depends on the view model comparison, and an empty adapter saves nothing.